The packet that cycles a district structure block's selection is acted on for whatever block position the client sends. That includes positions far from the player or in unloaded chunks. The server should only handle the request when the block is loaded and the player is actually near it.

Right now the handler gets the player's level, confirms it is a ServerLevel, and then calls the block entity lookup on msg.pos straight away. The only gate is whether a DistrictStructureBlockEntity sits there. Nothing ties the position to where the player is. A client can name any coordinates, and the lookup may reach into chunks that are not loaded. I want to reject the packet before that lookup in two cases: the level's loaded-position check (m_46749_) says the position is not loaded, or the player's squared distance to the block's centre point is greater than 64.0.

I'll build the point with Vec3.m_82512_, which probably gives the centre of the block. I'm comparing a squared distance because the distance method appears to return the squared value. If so, 64.0 means a reach of about 8 blocks. Returning early without feedback matches how the handler already exits on a bad level or block entity. Tests should cover three cases: a nearby loaded block still cycles, a block just beyond the limit does nothing, and an unloaded position does nothing without loading its chunk.